On the save-photo screen, two account actions fail quietly. When the user first asks for a print order, the app fetches the user profile with the stored token exactly as saved, with no "Bearer " prefix. The user-info screen sends the prefix to the same endpoint. When the user fills in the phone-binding dialog and taps save, nothing reaches the server: the form fields are collected and then dropped, so the phone is never bound and the dialog stays open. The profile lookup should authenticate the same way everywhere. Saving the binding dialog should bind the entered phone with its code, report the server's message, and close on success.

In SavePhotoActivity, the first print-order click calls getUserInfo with the raw value from SPUtils "user_token". The existing comment already says UserInfoActivity prefixes "Bearer " for the same endpoint. So this call probably fails authentication, and the user-info check it guards never really works here. The fix is to pass "Bearer " plus the token, matching UserInfoActivity. DianziOrderActivity has the same mismatch in its own getUserInfo. I'll prefix the token there inside the call, since that method takes the raw token.

clickSaveRequest is the bigger gap. It returns early when AppGlobals.getUserToken() is empty, then writes "token" into postMap and builds a MultipartBody.Builder from every entry. Nothing ever sends that builder, so it is dead work. The only lasting effect is that postMap now holds a "token" key. I could finish the multipart route, but I don't know of any endpoint that accepts it. RetrofitApi already has userUpdate, which takes a map and a Bearer header and returns UserDetailBean. I'll use that instead and send a small explicit map: mobile and code from postMap, appId from Constant.APP_ID, channel from BaseApplication.CHANNEL, and client "android". I'm not copying all of postMap, because sending every field risks leaking unrelated keys. This also lets the unused okhttp3.MultipartBody import go.

For handling the response: the request runs on Schedulers.io() and the result is observed on the main thread. If getData() is null, I show the message and stop. If the code is 200, I show the message and close the dialog with editAlertDialog.clickDismiss(). Any other code shows the message and leaves the dialog open so the user can correct the code. A network error shows throwable.getMessage(). All toasts use getApplicationContext(), so one arriving after the activity finishes doesn't hold the activity. One edge case: postMap may lack mobile or code if the dialog didn't fill them. The map would then carry nulls, and I need to check how the request serialises them. I'm also assuming editAlertDialog is non-null whenever save is reachable, and that needs checking.

Nothing else in this file should depend on the "token" entry in postMap, but I'll confirm no other code reads it. DianziOrderActivity's comment about the missing prefix becomes untrue and has to be dropped along with its fix.

A test should drive the electronic-order flow from the save screen. It should trigger the bind dialog, enter the SMS code the fake server issued, and tap save. Then it should assert that the latest toast is the server's success text, the dialog is no longer showing, and the user record on the server now has that mobile. It should also check that the profile request carries a "Bearer " header, so the user-info lookup succeeds and the flow moves on to the pay screen.